The battery setters in BatteryPrefs (setBatteryHour, setBatteryMusic, setBatteryNetwork, setBatterySms, setBatteryStandby, setBatteryVideo) all take a parameter called `id`. Each one stores a time string in SharedPreferences, not an identifier. Anyone calling them or reading their signatures could wrongly think they expect an id. The parameter names should say what the value really is, a time. Behaviour and the stored keys should stay exactly as they are.

Each of these setters opens the "TodoPrefrences" SharedPreferences with `mode`. It then puts the incoming string under its own key (keyBatteryHour, keyBatteryMusic, keyBatteryNetwork, keyBatterySms, keyBatteryStandby, keyBatteryVideo) and calls apply. The parameter is named `id` everywhere. That is probably a copy-paste leftover from an id-style setter elsewhere in the class, because these values are battery times. The name misleads readers and IDE hints, and it invites someone to pass in the wrong value.

The fix is a plain rename of the parameter to `time` in all six methods, plus the matching use inside each putString call. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged and nothing else in the project needs editing. I leave the method names, key constants, preferences file name (typo included) and apply semantics alone, so values already stored on devices keep reading back. I also keep the Javadoc note that music, network, sms, standby and video have setters but no getters. It is still true, and adding getters is a separate change.

There are no real edge cases, since runtime behaviour does not change. A quick check is enough: call each setter with a sample time string, then read the same key straight from the "TodoPrefrences" preferences and confirm the value matches. That shows the rename left every key mapping intact.